In the QR code scan screen, the private helper that decides whether the camera's focus mode needs the repeating auto focus loop is named `isRequiresAutoFocus`. The name reads awkwardly and hides what it checks. Rename it so calls read naturally. Behaviour must stay exactly the same.

Today `isRequiresAutoFocus(String focusMode)` is a private static helper in `QRCodeScanActivity`. It returns false unless the mode equals `FOCUS_MODE_AUTO` or `FOCUS_MODE_MACRO`. Because the check uses constant.equals(focusMode), a null mode simply gives false. When the camera is opened, its result decides whether an `AutoFocusTask` is posted to `cameraHandler` before the decode loop. The "is" prefix stuck onto a verb phrase reads badly, so I want `requiresAutoFocus`, which reads naturally at the call site. A broader rework, such as turning it into a field on the camera manager, isn't called for. This is a naming cleanup only.

Since the method is private, its only caller should be in this class. I'll still search the file for other uses before renaming. The body and its Javadoc stay as they are, so AUTO, MACRO and null all keep their current results. No new test is needed beyond the file compiling. An existing check that AUTO and MACRO post the focus task and other modes don't would still hold.